The polling countdown field in the route-planning screen is named `i`, the same name as a throwaway loop index. That makes the timer logic in getStateThread and the reset in onStop hard to follow and easy to break by accident. The field should get a name that says it is the seconds-until-poll countdown. The joint-ride screen uses the same pattern and needs the same fix. Behaviour must not change.

In RoutePlanActivity the field `i` starts at 10. The TimerTask in getStateThread decrements it once a second and prints its value. When it hits 0 it checks whether MyApp's public flag is 15 or 16, then sets it back to 10. onStop sets it to 3 so the next countdown ends sooner. Its Javadoc already calls it a countdown in seconds, but the bare name `i` hides that at every use site. It could also be shadowed or mistaken for a local index. I'll rename it to `pollCountdown`. That is safer than adding a separate constant or restructuring the timer, because it keeps the decrement, the zero checks, the reset to 10 and the value 3 in onStop exactly as they are.

JointActivity has an identical `i` field with the same 10/3 values, and its comments mention `i` by name. I'll rename it there too and update those comments so they do not go stale. Since both are package-private fields, I still need to check that nothing else in the package reads `i` on either class. No behaviour test is needed beyond the project compiling. The countdown timing stays the same.